On the device settings screen, live status polling stops when the activity is paused and never restarts when the user comes back, so the displayed values go stale. Polling should resume on return. The BLE notification should also be released when the screen closes, so it does not linger.

Right now onPause calls unsubscribeRx to stop polling. registRx is only called from the notify callbacks. After a pause and resume, isNotify is still true, but nothing calls registRx again, so polling stays dead for the rest of the screen's life. The fix is to call registRx from onResume when isNotify is set. That keeps the existing rule that polling only starts after the notify setup has succeeded. On the first resume, before the callbacks have run, isNotify is probably false, so registRx is not called twice. I should check that registRx does not stack subscriptions if it runs again, for example from a late callback.

Separately, the notification on CHARA_SERVERS_CUR/CHARA_STATUS_CUR is never stopped. I'll call BleManager.stopNotify for the current device in onDestroy, before super.onDestroy. A test should pin down that polling restarts after a pause and resume, and that notify is stopped once the activity is destroyed.